The shared playback queue singleton in the `d` package has the single-letter name `c`. Every screen that reads the playing list, current track, player or loading state goes through `c.getInstance()`, so call sites are hard to read and easy to confuse with other one-letter classes. It should have a descriptive name that says it holds the playback queue. Behaviour must stay exactly the same.

This class is a ListFragment that lists the tracks now playing. It fills its ArrayAdapter from `c.getInstance().getListPlayingTrackObjects()`. Its `notifyData` method finds and checks the row for `c.getInstance().getCurrentTrack()`. The same singleton is used by MusicPlayerActivity, the song list screen `q`, the rotating-art fragment `d` and the test helper AppStart. So renaming it is a project-wide change, not a local one. I am choosing a rename over adding a wrapper or a static alias. A wrapper would leave two names for one object, and the unclear name would stay in the code. The class keeps its package and methods, so only the import, the qualifier at each call site and the type of any variable declared as `c` change.

In this file that means the import plus the two `getInstance()` calls. Nothing in the adapter setup or the selection logic changes. A comment in MusicPlayerActivity names the old class, so it needs updating too. I still need to check other callers, such as the playback service and anything that uses a wildcard import of the `d` package, so none still refers to `c`. The existing Robolectric flow in AppStart resets the queue, clicks a song and opens the player. It should still show the same playing list and current track, and that is what a test should pin down.